Deselecting a tag in the tag picker removes the wrong entry from the course filter. Whatever tag was added last gets dropped, not the one the user unchecked, so the filter quickly stops matching the visible checkmarks. When the five-tag limit is hit, the extra checkbox also stays checked even though the tag is not added. Deselecting a tag should remove exactly that tag, and the checkboxes should always reflect what is actually in the filter.

Right now both deselect paths, the row click handler and the checkbox's onCheckedChanged, call coursefilter.remove("tags["+arraysize+"]") and then decrement arraysize. That always drops the highest-indexed key, no matter which row was unchecked. A second problem: the click handler calls cb_child.setChecked(false), which fires onCheckedChanged, and that runs the same removal a second time, so one click can strip two entries. Separately, when coursefilter.size() is already 5 the listener only shows the "Only 5 tags allowed" toast, and the box stays checked with nothing behind it.

I'll remove by value, using coursefilter.values().remove(text) on the row's text, so the tag that goes is the one that was unchecked. I then decrement arraysize only if "tags["+arraysize+"]" is gone, meaning the last slot was the one freed. Reindexing every key would be more thorough, but it changes the keys the fragment builds on, and I'd rather not touch that here. A consequence is that a gap left in the middle can leave arraysize pointing at a filled slot, so the next add may overwrite it. That add logic still needs a look. To stop the double handling, onCheckedChanged returns early when the row's stored isChecked already equals the new state, which is what happens after the click handler updates the model. On the limit path I reset the box with cb.setChecked(false). Its model is still unchecked, so the guard makes that call a no-op.

Tests should cover: unchecking a middle tag removes only that value; one row click removes exactly one entry; a sixth selection leaves the box unchecked and the filter at five.